In the picture-path selector, clicking a node in the cloud tree shows the wrong display name. The name is taken from whatever is selected in the app tree, or it stays as an older cached name. The name shown should follow the node the user actually clicked, in whichever tree they clicked it.

The click handler in SelectPicPathPlugin always fetches APP_TREE_VIEW through getView().getControl and reads its selected nodes to set the display name. That holds even when the event came from the cloud tree. So a cloud click reports the app tree's stale selection. If the app tree has nothing selected, the name cached from an earlier click stays. The handler already receives the event, and evt.getSource() is the TreeView that fired it. I could branch on the node type and look up the matching tree by key, but using the source covers both trees without duplicating control keys.

The empty-selection branch keeps its current behaviour: when the clicked tree has no selected nodes, the cached name stays. I should confirm that both trees register this plugin as their listener, so the cast to TreeView holds. A test should click a cloud node while the app tree holds a different selection, and check that the cloud node's name is shown.